On the event detail sub-screen, several failures leave the user stuck. When the receipt list in the response is empty, the screen stays blank instead of showing the totals it can show. When the response comes back empty, or the server returns an error, the loading indicator never goes away. When the content area is set up a second time, the old panels stay on screen next to the new ones. The screen should fill in what it can, always clear the loading indicator once a response or error arrives, and never show duplicate content panels.

In the handler that maps the participation result, `IsMappingAddSum(Result)` can succeed while leaving `ReceiptData` null. As the comment notes, this happens when "joinReceiptList" was empty. The next line calls `ReceiptData.isEmpty()` directly. That throws, the broad `catch (Exception e)` swallows it, and everything after it is skipped, so the screen is left unfilled. `JoinReceiptData` gets the same direct call and is probably open to the same failure. I'll add a null check in front of both `isEmpty()` calls so that a missing list just skips its loop and the rest of the handler still runs.

The same case hides loading with `showLoading(CONTEXT, false)`, but that call sits inside the branch that only runs when the result is non-null. A null result skips it and the spinner stays up. I'll move the call to just after that branch, before the `break`, so it runs on both paths. The hide already comes after the catch, so an exception inside the try does not stop it.

The response dispatch near the end has two failure branches. One handles a non-success return code and the other the outer failure case. Both only call `sendBroadcastError`, and only when `userInterface` is set, so loading is never cleared there. Each of them will call `showLoading(this, false)` first, outside the `userInterface` check, because a spinner that never goes away is wrong whether or not an error message is broadcast. I still need to check whether `sendBroadcastError` or any receiver hides loading on its own. Hiding it twice should do no harm.

`InitContentLayout` replaces `ContentsLayout` with a new array of three and inflates fresh views, but the views from any earlier array stay attached to `Content`. I'll remove each old entry from `Content` before making the new array, and skip this when the array is still null on first use. A null entry passed to `removeView` is probably tolerated, but I need to check that. Tests should pin down four things: a response with an empty joinReceiptList still fills the totals, a null result clears loading, both error branches clear loading with and without `userInterface`, and calling `InitContentLayout` twice leaves exactly one set of panels in `Content`.